The category title list in the e-commerce module reads a selection field that the category model does not expose, so the adapter cannot build against it. The selected category should again show in red, bold text, with every other row in the normal colour and weight.

Right now `E_C_ClassfyTitleAdapter` reads `item.select` twice. It uses it once to choose between `e_commerce_red` and `colorConten1` for the title colour, and once to choose a bold or normal typeface. The category model `E_C_ClassfyData` declares its flag as the Kotlin property `isSelect`, and Kotlin exposes no `select` name for it. That is the mismatch. I could rename the model property to `select` instead, but the model documents `isSelect` as the marker for the category the page shows. Other code probably sets it under that name, which still needs a look. Pointing both reads in the adapter at `isSelect` keeps the model as declared.

Nothing else in the binding changes. `item_view` stays gone on every row. The typeface is still set in both branches, so a recycled row cannot keep bold text from an earlier selection. A test should check that a row with `isSelect` true gets the red colour and bold weight. It should check that a false row gets `colorConten1` and normal weight, and that a bound row returns to normal once deselected and rebound.